The bottom navigation show/hide code in AskMainActivity builds two anonymous Animation.AnimationListener objects whose callbacks take a parameter named `p0`. That name says nothing and differs from the framework's own parameter name, which draws lint or IDE warnings. The callbacks should read clearly, with no change in how the navigation view hides or appears.

At present the activity puts a listener on dismissAnim that sets binding.navView to GONE in onAnimationEnd. It also puts a listener on appearAnim that sets navView to VISIBLE in onAnimationEnd, and navView is already set VISIBLE before the appear animation runs. In all six overrides the parameter is called `p0`, a placeholder that tells a reader nothing. Kotlin also warns when an override's parameter name differs from the supertype's, which here is `animation`. So I'm renaming each parameter to `animation` to match the interface.

I'm not refactoring the listeners into a shared helper or an AnimationListener adapter, even though the two objects are nearly identical. The task is naming only, and changing structure would put animation timing and visibility at risk. No body reads the parameter, so the rename cannot alter behaviour, and nothing outside the file depends on these local names. No new test is needed. Any UI checks that navView ends GONE after dismiss and VISIBLE after appear should still pass.